When a dish is already in the shopping cart, adding several portions at once lets the count go past the dish's inventory. It does this whenever the stored count was still below the limit. Additions should be accepted only if the resulting count stays within inventory, so carts never exceed stock.

In addFoodDish, when the dish name is already a key in foodList, a positive foodsnumber is applied whenever the stored count is strictly less than getInventory(). That check ignores how many are being added. With a stored count of 9 and inventory 10, adding 5 passes and leaves the count at 14, and money goes up by five times the price. The right test is whether the stored count plus foodsnumber is at most the inventory. The comparison also moves from strict to inclusive, so an addition that lands exactly on the inventory is still allowed, just as adding 1 at count 9 was before.

Capping the addition at the remaining stock would be another option. I prefer keeping the existing all-or-nothing behaviour, where the else branch leaves count and money unchanged, because the surrounding logic and the comment already describe it. Negative amounts stay unconditional. The comment needs rewording to match the new rule. Tests should pin down three cases. At count 2, inventory 10, price 5.5, adding 1 gives count 3 and money up by 5.5. Adding up exactly to the inventory succeeds. Overshooting it leaves count and money untouched.